The game-collection fragment still imports its event classes from the bare `event` package and its network callback type from `callback.ResponseCallback`. Related fragments already point at the project's namespaced event package and the shared base-network callback, so this fragment is out of step with the rest of the code. The mismatch stops the module from compiling cleanly against the consolidated packages. This screen needs to reference the same event classes and the same async callback type as its sibling fragments, with no change to what it does on screen or over the network.

Today the fragment pulls eleven event classes, among them FavoriteChangedEvent, LoginStateEvent, ScrollToTopEvent2 and UpdateCountEvent, from a top-level `event` package. It wraps its three OkHttpManager calls in `ResponseCallback` from a top-level `callback` package. Those three calls are the PUT that unfavorites selected items, the paged GET of favorites using offset and limit, and the GET of the favorite count. The EventBus imports already come from `org.greenrobot.eventbus`, so that part needs nothing.

The cause is package drift. The group, collection-list and cache fragments are moving to `com.netease.avg.a13.event.*` and to `com.netease.a13.base.net.ResultCallback`. If this file keeps the old names, it either breaks once the old packages go away or ends up importing event types that are not the ones other screens post. EventBus matches subscribers by class. An event posted as the namespaced `FavoriteChangedEvent` would never reach a subscriber typed against a different `event.FavoriteChangedEvent`, so the imports have to agree across every poster and subscriber.

I change the imports and the three anonymous callback instantiations to `ResultCallback`. I don't add an adapter or keep the old class as an alias. The sibling fragments already use `ResultCallback` directly, with the same `onResponse` override and, in GameGroupFragment, an `onFailure(String)` override. That strongly suggests the interface shape matches, so the method bodies in this file can stay untouched. I still need to confirm that every override here, including any failure handler in the unshown parts of these callbacks, lines up with ResultCallback's abstract methods. I also need to check whether it declares anything new that must be implemented.

Some edge cases are worth watching. The getAsyn call for CollectGameBaen splits its instantiation across a line break, `ResultCallback<CollectGameBaen>` followed by `()`. That is legal Java and only needs the type name swapped. The `app.ui.MakeSureDialog2` import stays as it is. Further down, the file may reference fully qualified `event.` names, or other `callback.` types, that import edits alone would miss, so I should search the whole file. Every other class that posts or subscribes to these events has to move in the same change for delivery to keep working. Other files are already doing this, but any remaining users of the old packages need a look.

For tests, the key point is that behaviour is unchanged. Unfavoriting still treats any state code other than 200000 as failure. The paged favorites fetch still sends offset and limit and fills the list. The count request still updates the count when `getData()` is non-null. Subscriber delivery also needs a check: posting the namespaced FavoriteChangedEvent or ScrollToTopEvent should still trigger this fragment's @Subscribe handlers. Beyond that, a full build that compiles without the old `event` and `callback` packages is the main confirmation.